When a call ends, the conference screen never learns that the connection closed, so the call's final status is probably never recorded as closed on the server. The screen should still receive the closing state while any later connection events stay ignored.

In WebRTCClient, onConnectionChange arrives on a WebRTC thread and posts a runnable to mainHandler. The runnable reads webRTCListener only when it runs. ConferenceActivity calls webRTCClient.close() and then sets webRTCListener to null right away. The CLOSED state that close() produces is queued on the main thread, but by the time it runs the field is already null, so the runnable drops it. The activity's handling of CLOSED is probably what reports the call as closed.

My fix is to read webRTCListener into a local before posting, and call that local in the runnable. A state change then goes to the listener that was set when it happened. That holds only if close() reports CLOSED before it returns, which the activity comment will now claim, so I want to confirm it. I prefer this over leaving the listener attached: a leaving activity should still stop getting later callbacks. I also prefer it over having the activity null the field through a posted task, which depends on queue order in a second file. The class doc and the activity comment need updating to describe the new behaviour. The test should wait for the doctor's CallStatus to read "CL" after the call ends, and for "CO" after the patient rejoins and answers, so that both transitions are pinned down.